The lucky-coin draw test for the one-penny lottery stops once the server's coin count falls from two to one. It never checks what the prize screen shows afterwards. We want the test to also confirm that the prize screen refreshes after a draw, shows the user as joined, and hides the one-penny option. A regression in that refresh would otherwise go unnoticed.

Right now the test walks from the home's -7 tile to the prize screen and confirms the draw dialog with dialogOk. It then waits until LuckyCountDownModel reports one lucky ticket left. That proves the coin was spent, but not that the prize screen reacted. After the draw, the screen should ask again for the prize state. The field it stores this in, "type", should become 1, and that state should be rendered as "joined". I'll extend the existing test rather than write a new one, because the setup up to the draw is identical.

The state lives in a private field, so I'll wait on it with AppBackend.await and ReflectionHelpers.getField. Asserting straight away would be flaky, because the refresh probably returns asynchronously. Once the field is 1, I check two things. First, that the luckyToJoin ImageView was drawn from the a_penny_lucky_to_join resource, which I resolve through shadowOf(drawable).getCreatedFromResId() and the resource entry name. Second, that luckyVeryPennyView is GONE, since with the single draw taken the penny option should no longer be offered. This needs imports for assertEquals, View and ImageView, and the class comment should say the prize then shows the user joined.